The HTTP handling in the midlet checks response codes against bare numbers (200 and 303), so a reader has to know by heart what each one means. The status checks should name the response meaning directly so the accept-and-redirect logic reads clearly, with no change in behaviour.

Right now the method reads httpConnection.getResponseCode() and throws if the code is neither 303 nor 200. It closes dataInputStream and httpConnection before throwing, and that exception lands in the method's own catch. After that, a do loop follows the "location" header with GET for as long as the server answers 303, and it breaks on the first other status. Both places compare against literal integers. HttpConnection already defines named constants for these, HTTP_OK and HTTP_SEE_OTHER, with the same values. So swapping them in is purely cosmetic and keeps the comments above each check accurate.

I'm not adding my own constants, because the interface already provides these. The semantics must stay exactly the same. I'm not widening the check to other 3xx codes like 301 or 302, since that would change which responses are accepted. There's nothing else to update. Any existing test of the 200, 303 and error paths should pass unchanged: a 200 body is read directly, a 303 chain is followed, and any other code raises the exception.